Several list screens cast the result of the pull-to-refresh list's getRefreshableView() to ListView before reading the header count in their item-click handlers. That cast is redundant noise and probably triggers warnings. Clean it up so the code reads plainly, while click-to-item mapping behaves exactly as before.

In the onItemClick handler of MyBookmarkListActivity, the code takes pullRefreshList.getRefreshableView(), casts it to ListView, and calls getHeaderViewsCount(). It subtracts that count from the click position before indexing into bookmarkAdapter. The same pattern appears in OrderListFragment, SalonFragment and the city list screen. The cast is probably left over from a time when the pull-to-refresh view's refreshable view was not typed as ListView. If the wrapper is now typed to return ListView, the cast adds nothing. I should confirm that the field's declared type really gives a ListView before I drop it.

The fix is to remove the cast everywhere and keep the header subtraction as it is. That subtraction matters because positions include the pull-to-refresh header rows. Where the ListView import is then unused, as in the city list file, it goes too. I check that this file still uses ListView elsewhere before removing its import. A test only needs to show that tapping the first row after the header still opens the first bookmark's product.